The group-leaving callbacks and upload listeners implement Task completion through unclear single-letter types and methods (d_2, i_2, a, e, b). That makes the leave-group flow hard to read and maintain. They should use the standard Play Services task listener interface under its real names.

Right now MembershipUpdateListener implements d_2<Void> and overrides a(i_2<Void>). Those names say nothing about the contract. It is the last step of leaving a group: when the removal of the group from the current user's list finishes, it calls deleteOwnMessages with the updater's finishAfter. I want it to implement com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>). The body stays exactly as it is. This class is registered from GroupMembershipUpdater, so that call site has to move to addOnCompleteListener at the same time, or it won't compile against the real interface.

The same swap goes through GroupMemberRemover, GroupLeaveCallback and the upload listeners. There, e() and b() become isSuccessful() and getResult(). Renaming only some classes would leave a mix of both type families, so I convert every implementer together. Some behaviours stay untouched in this pass, such as finishing before removals complete, or finishAfter being passed along unchanged. A test should confirm that completing the removal task still calls deleteOwnMessages with finishAfter.